MediaImportState exposes each of its streams under several names, such as uiState and progress, or presetState, toolbar and toolbarState. Different callers read the same LiveData through different names, which hides that they share one stream. Each stream should have one name that every reader and writer uses.

Today the cancel observer resets progress through delegate.state.uiState. The gallery view model reads the same field as progress, because the state class assigns alias fields to the same instances. The same split applies elsewhere: events versus importEvents, directoryEvents versus galleryEvents, presetState versus toolbar and toolbarState, and selectedMedia versus capturedItem, currentAlbum and selectedItem. I keep the names events, galleryEvents, progress, toolbar and selectedMedia. I rename the underlying fields to those and delete the aliases. Keeping both sets and deprecating one would leave the same confusion in place.

In this observer, only the field name changes. The null check on the current model stays. The copy call with mask 62, which sets only the first field to null and keeps the other five, stays. The cancel log after it stays. Every other reader needs the same rename, including the album view model, the gallery event observer, the import delegate, the fragment's toolbar retitling and the view model's capture path. Other users probably still need a look. A test should check that cancel before audio extraction resets the values in progress and that the fragment and the delegate see that same object.